In ApiHelper's phrase import, the freshly built Phrase is held in a variable named `fire`. The name says nothing about what the value is, which makes the duplicate check and the category insert harder to follow. Rename it to describe the phrase being imported, with no change in behaviour.

The loop builds a Phrase from `phrase` and a `phraseMap` that holds one entry per language in `CountryData.countrys`. It checks every category in `repoPhrases` for a stored phrase with the same text and the same map. If none matches, it adds the phrase to the category whose name equals `c.category` and calls `phraseHelper.updateCategories`. The variable holding the new Phrase is called `fire`, and that name is unclear. I'll call it `newPhrase`, which says this is the candidate being imported. The same kind of cleanup is happening elsewhere, for example `favorites` becoming `correctAnswers` in the test-question filter.

This is only a rename, applied at every use: the comparison inside `any` and the `add` call. The logic, the cast to `ArrayList<Phrase>` and the duplicate matching stay exactly as they are. The possible null `category` stays as it is too, since it is out of scope here. No new test is needed. The existing import behaviour should simply still pass and produce no new duplicates.